Our validators and op plugins are full of redundant casts, empty varargs arrays and explicit array wrappers that add noise without changing behaviour. In the WebAPI history-model op, the option lookups carry needless String casts. Clean these up so the code reads plainly, with behaviour unchanged.

In onAddValidators I read two option variables, "webapitag_of_datasource" and "kd.wtc.openapi.forceaudit", through option.getVariableValue with a "false" default, and cast each result to String. The lookup with a String default probably already returns a String, so the casts are pure noise. That matches the other spots in the module: explicit new Object[0] to ResManager.loadKDString, an array wrapper for WTCStringUtils.joinOnDot, and casts on String.valueOf and contains calls. I drop the casts and keep the calls, the keys and the defaults the same. I am not touching the later BooleanUtils.toBoolean check or the entity handling.

The one risk is a compile break if getVariableValue returned Object. The build will settle that. Since the values and the "false" default stay the same, any existing test should still pass unchanged. A WebAPI-tagged request with entities still enters the block, and a missing tag still leaves it skipped.